The login/register fragment still refers to several resources by raw integer IDs: strings in the privacy-agreement text and dialog, the privacy dialog layout and its two text views, and the fragment's own layout. These numbers point to nothing readable. They silently go stale when resources are added or reordered, after which the screen can inflate the wrong layout, show the wrong text, or crash on lookup. Every resource reference in this fragment should resolve through the generated R class by name. The screen should behave exactly as it does today, and the references should stay valid across builds.

Today LoginOrRegisterFragment mixes styles. Some calls already use named constants, such as R.string.tips_privacy_agreement4 and R.string.privacy_agreement. Others pass bare integers. These are the getString calls that build the Simplified Chinese "《…》" agreement sentence, the inflate and findViewById calls in checkPrivacyAndLogin, the title and positiveText of the MaterialDialog, and the layout returned from initView. Literal IDs are only correct for one particular build of the resource table, and aapt can assign different values whenever resources change. That fragility is the whole problem, and it is what the rest of the codebase is being moved away from. The other adapters and fragments are getting the same treatment, some with an explicit com.galvilio.onfit.R import.

The fix is to replace each literal with its named R constant and leave the logic untouched. Those names are R.string.privacy_terms_of_use, R.string.privacy_text_and, R.layout.dialog_privacy, R.id.tv_agree, R.id.tv_privacy, R.string.privacy_tips_title, R.string.protocol_disagree and R.layout.fragment_login_or_register. This file already references R, so it probably needs no new import. I have to be careful that each name matches what the number meant. The variable tvService is bound to R.id.tv_agree, which reads oddly, so I need to confirm against dialog_privacy.xml that this is the view the number pointed to. The positive button is labelled protocol_disagree, and its handler clears the signed flag and finishes the activity, so the label and behaviour agree. I keep that as is.

To verify, I compile, so that any misspelled name fails at build time. Then I exercise the screen. The fragment should inflate. In Simplified Chinese the clickable agreement sentence should render with both bracketed titles. With privacy unsigned, the dialog should appear with the right title, both text views found and tinted with the theme color, and the disagree button should close the activity.